When connectivity comes back, the "network lost" notification stays in the shade alongside the "network resumed" one. The receiver needs a way to clear it first. While touching this area, the alert notification code should be readable: its builder calls use short, unclear names instead of the builder's named setters, the same as the foreground service. The device-name lookups also need to follow the preference store's current accessor. The notifications users see should look and behave as they do now; only the stale lost-network entry should go away.

In this class the alert notification is built on the "com.landavik.alert" channel through a chain of single-letter builder calls ending in b(). It is hard to tell what each call sets. The foreground service has the same shape, and I am moving both to named setters: setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setAutoCancel, setLocalOnly, setSound, setStyle with a BigTextStyle whose bigText is the message, setContentIntent, and finally build(). The arguments stay the same and in the same order: the red color, the app name as title, the message, priority 4, auto-cancel true, the default notification sound and the pending intent. I do not change any values here.

For the network case, the receiver calls closeNetworkLost, sets the state to kNetworkResumeInformed and then posts the resumed notice, but the lost notice is not removed. I am adding a static cancel for it, next to the existing cancel for id 114. It gets the NotificationManager from LonerApplication.getAppContext() and cancels AlertConstants.NETWORK_LOST_NOTIFICATION_ID. I use the named constant instead of another literal so the post and the cancel cannot drift apart. I still need to check that the lost notification is actually posted under that same constant. If it is not, the cancel silently does nothing.

The receiver now calls fireNetworkLost, cancelNetworkLost and fireNetworkResumed. The two fire methods have to exist in this class under those names, so the old show and close methods probably need renaming here too; that needs a look. The preference read in both the connected and disconnected device paths becomes PreferenceStore.getString2 with the same key "defaultdevicename" and a null default. I need to confirm PreferenceStore exposes that method. The branching stays as it is: a null name posts nothing, and DUO is checked first.

A test should post the lost notification, then run the connect path from kNetworkLostInformed. It should assert that the lost notification is gone and the resumed one is present. A connect with no prior loss should post neither. For the alert builder, the test should check the channel id, the content text, the big text equal to the message, and auto-cancel, so that the move to named setters is pinned to the same result.